In the face-course list, the divider under the last row is hidden by comparing against the list given to the constructor. Once the adapter's data is replaced, for example via setNewData, the wrong row loses its divider, or none does. The last visible row should always hide its divider.

Right now MaterialFaceCourseAdapter keeps its own `data` field, set from the list passed at construction. In convert, it makes the divider INVISIBLE when `position == this.data.size() - 1`. That check is only correct while the adapter still shows that same list. If setNewData swaps in a different list, the size in the field is stale. The comparison then points at a row that may not exist, or at the wrong one. The fix is to compare against `getData().size() - 1`, which reads whatever list the adapter currently holds.

I could try to keep the field in sync whenever data changes. But that duplicates state the base adapter already owns, and it is easy to miss one path. The field may still be used elsewhere in the class, so I'll check before removing it. MaterialZhuanchangCourseAdapter has the same stale-field check, using GONE rather than INVISIBLE, and needs the same fix.

In CatagoryTest, the list has a single item. The test should assert that this row's view_show is INVISIBLE, which pins the last-row case.